The invoice item row builds the modifier for its name-and-quantity column through calls with unclear names like f_2.p and e.i. A reader can't tell which is width and which is padding. Route these calls through clearly named padding and size helpers, as the other screens now do, so the layout reads plainly.

Right now the column modifier in the invoice item row comes from nesting two calls with unclear names. The inner one, androidx.compose.foundation.layout.e.i, takes the companion, four floats and a trailing 11. That matches how the same call is used for padding in other screens. The outer one, f_2.p, applies 220 on top. This sits beside a row-scope weight of 1.0 with fill false. The layout is fine. The trouble is that nobody can read it without tracing into those classes.

The other screens are moving to app.compose.PaddingModifiers.padding and app.compose.SizeModifiers, so I'll do the same here. I'll map e.i to padding and f_2.p to SizeModifiers.width, keeping every argument and the nesting order as they are. Before I commit, I still need to check that p really is a width and not a size or minimum width, and that the padding helper reads the trailing 11 as the same default mask. A test should pin down that the column still gets 16 end padding, 220 width and weight 1.0.